The support email from the review onboarding dialog is built wrong. The player ID is used as the email subject, and the subject text is passed as the recipient. Users who contact support should get the proper subject line, with their player ID carried separately.

Right now `shareSupportEmail` calls `shareSubject` with `subject = user.playerId` and `recipient = getString(ReviewStringIds.emailSubject)`. The two values are swapped into the wrong roles, so the outgoing email has a meaningless subject and a bogus recipient. I'll change the call to use the helper's `playerId` and `subject` parameters: the player ID goes to `playerId` and the localized string goes to `subject`. I don't want to just reorder the old labels, because those don't describe what the helper actually takes. The field name `supportEmailIntent` is also misleading, since it holds a `SubjectShareHelper` and not an intent. I'm renaming it to `subjectShareHelper`, which matches the object the system graph provides.

The field is `lateinit`, so the injection code has to assign it under the new name. That assignment happens in `ReviewOnboardingDialogInjection`, reached from `SystemInjection`, and I still need to check that it writes the renamed property. The base-class constructor arguments become positional, probably because the named parameters no longer match the base declaration. Their order stays layout id first, then view model class. A test should trigger the email event and check that the share uses the email-subject string as the subject and passes the player ID as the player ID.